When the subfile is read on the non-"L" path via sfl1.readc(), the program never records that the end of the changed records has been reached. Loops that process changed subfile rows and test indicator 50 may not stop correctly. This program, and the sibling programs, need that end-of-file state reflected in their indicator after every such read.

In both places, the branch where £Mub.£inzds.£inzjt is not "L" calls p0ses££v.get().sfl1.readc() and then moves on. The "L" branch drives the read through uia.£uiads.£uiaks and £uiaid instead and probably sets its own state. The readc branch, though, leaves qRPJ.qIN.get(50) untouched. Any later check that uses 50 as the "no more changed records" signal keeps a stale value. The loop could run one time too many, or never end.

I want the indicator set straight from the runtime right after each read, with qRPJ.qIN.get(50).eval(qRPJ.qEof().b()). This mirrors the implicit EOF indicator of a READC. I am not adding a separate check inside the loop, because the rest of the code reads indicators, not the EOF flag. Both readc call sites need the line: the first read before the loop and the one after numrec.plus(1). The other programs need the same fix, each with its own indicator number, such as 51, 55, 54 or 40. A test should check that 50 is off while changed rows remain and turns on after the last one, so the loop ends.